The back-key handler in RemoteControlActivity carries a temporary flag that is assigned in each branch and returned at the end. It clutters an otherwise simple method. It should return directly from each branch, and key handling must behave exactly as it does now.

Today onKeyDown declares a boolean `bl`. If the key is KEYCODE_BACK, it disconnects via IMClass.DoDisConnection, resets FirstOpen to 0, jumps to DeviceListActivity, and sets `bl` to false. Otherwise it stores super.onKeyDown's result. At the end it returns `bl`. The local adds nothing: each branch already knows its answer. This is the same kind of tidy-up as inlining the temporaries in MRAActivity's SizeW/CoordX helpers, so I'll keep the style consistent.

I'll return false at the end of the back branch and return super.onKeyDown(keyCode, event) in the else branch, then drop the variable and the trailing return. The order of side effects stays the same: disconnect, reset FirstOpen, navigate, then return. The non-back path still reaches super with the same arguments. A check should confirm two things. First, back still disconnects, lands on the device list and returns false. Second, other keys still get the superclass's return value.